The version-check callback closes the current screen through a local helper, `compat.ActivityNavigator`, instead of the standard AndroidX call. It also reads an unused `ActivityNavigator.code` before each finish. The rest of the app is moving to AndroidX and AppCompat. The callback should close the activity and its task stack the standard way, so it behaves like the other screens and no longer depends on the local helper.

VersionCheckCallback handles three outcomes. On maintenance it starts appMaintainenceActivity, passing the "data" string as an extra. In the second branch it starts PlayDrawerActivity with FLAG_ACTIVITY_NEW_TASK, and on "update available" it does the same. Each path then reads `ActivityNavigator.code` into a throwaway local (i2, i22, i23) and calls `ActivityNavigator.Finisher.finish(activity)`. Nothing uses those locals. What that finisher does internally is unclear to me. LoginResponseHandler and forgetpasswordactivity are switching their similar launch-then-finish calls to `ActivityCompat.finishAffinity`, so I'll use the same call here. That keeps the "launch the next screen, then drop everything under it" behaviour consistent across the app. It also lets me remove the `compat.ActivityNavigator` import.

The existing order stays: startActivity first, then finishAffinity. In the maintenance branch, `splashProgressBar` is still hidden after the finish call. That is harmless because finishAffinity only schedules destruction. The activity passed in must be an Activity subclass, which it already is. ManualPaymentClickListener also relies on ActivityNavigator, for requestPermissions, and is moving to ActivityCompat. Any remaining references to ActivityNavigator still need a look before the helper can go. A test should pin down three things: each branch launches the expected target with its extras or flags, the calling activity and its affinity stack finish afterwards, and an exception while parsing is still caught and printed.